The process-wide Play Core update manager sits in a static field with an unclear name, O1.b_2.a. MainActivity and the Robolectric tests all read and write it, which makes the code hard to follow. It should live under a clear, descriptive name, with behaviour unchanged and tests still able to inject a fake.

Today MainActivity builds the update manager lazily, at most once per process, inside a synchronized block on O1.b_2.class. It uses the application context, or the activity when that context is null, and caches the result in O1.b_2.a. The tests depend on that same field. MainActivityTest and Screens.start() put a FakeAppUpdateManager there before launching. MainActivityTest also swaps in a fake that reports no update is available. Each fragment test's tearDown clears the field so no state leaks between tests. The only thing wrong is the name, which says nothing about what the field holds.

I'll give the field a descriptive holder class and field name in the appupdate package, and keep it a plain public static. Tests inject through it directly, so a getter or some DI setup would add churn for no gain. The lock moves to the new class, so lazy creation and the null fallback keep working the same way. Every use needs updating: MainActivity, Screens with its javadoc, and every tearDown. Other references elsewhere in the project still need a search. The existing tests should keep pinning behaviour. With a fake that has no update available, no confirmation dialog should appear.